The complaint detail screen reaches its top bar and time formatting through unclear one-letter names: ba.a for the submission time, and a(...) and c() on mQMUITopBar for the title and back button. Nobody can tell from the code what these do or check them against the libraries' documentation. The same pattern appears across the other screens. The screen should keep behaving exactly as now, with the title "投诉详情", a back button that closes it, and a formatted complaint time, but expressed through each library's normal, readable calls.

In initView, the activity sets the bar's title with mQMUITopBar.a("投诉详情") and wires the back button with mQMUITopBar.c().setOnClickListener { finish() }. When the detail data arrives, tvComplainDetailTime gets ba.a(addtime, simpleDateFormat) for the first TousuListBean. From how they are used, a() probably sets the title, c() adds the left back image button and returns it, and ba.a turns a millisecond timestamp into a string. I plan to express exactly those intents: setTitle, addLeftBackImageButton, and TimeUtils.millis2String from the utilcode package. The import of ba gets replaced too.

I am not adding wrapper helpers, even though the title-plus-back pattern repeats in every activity. Each screen already sets up its own top bar in its own way. Some cast the view first, some add a right text button. A direct one-for-one renaming keeps the change mechanical and easy to check. The other screens need the same treatment so nothing still depends on the unclear names, and that includes the fragment transaction, status bar, log and toast calls there.

The risk lies in the signatures. millis2String has to accept addtime's actual type, which should be a Long in milliseconds. It also has to accept simpleDateFormat's type, so I still need to check how that field is declared. If addtime turns out to be in seconds, the displayed time would be wrong, so I should check what ba.a did with it. A test should pin down three things: the bar shows "投诉详情", tapping back finishes the activity, and a known addtime renders to the expected text in the configured format.